The token-list utility class is still named NodeList2, and related types carry numeric suffixes too (AskMethod2, SourceFile2, TypeDeclaration3). Callers like QualifiedName should use descriptive names, so readers can tell what each type is without guessing what the digit means.

In QualifiedName, copyInto clones the token list and casts the clone to NodeList2. getScopeName extracts characters through the static NodeList2.extractChars. The scope-changing method trims leading tokens with NodeList2.removeBetweenReverse when the first token is not the target node. The behaviour is fine. The problem is only the name. The same class is being renamed to ParseNodeList across the project, along with the other numbered types. So every reference here has to follow, or the file stops compiling.

I update the cast and the two static calls and leave the logic alone. The clone still has to be cast to the list type so correspondingNode can be called on it. Only references need changing, since this file defines nothing new. I should still grep for any leftover NodeList2 uses, including in comments. No new behaviour test is needed. The existing tests for copyInto, getScopeName and the scope rewrite should still pass, and the build has to compile cleanly.